The lock screen's weekday switch matches Calendar.DAY_OF_WEEK against bare numbers 1 to 7, with only a comment explaining which number is which day. That is hard to read and easy to get wrong. Each case should say plainly which weekday it maps, and the Chinese labels should stay exactly as they are.

In LockView, the switch on calendar.get(Calendar.DAY_OF_WEEK) uses the literals 1 through 7. Only the comment above it says that 1 is Sunday and 7 is Saturday. Behaviour is correct today, but the meaning sits in the comment, not the code. I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. The comment then adds nothing, so I'll drop it. The constants are compile-time ints with the same values, so the switch still compiles and each case still sets the same weekday string: SUNDAY gives 星期日 and SATURDAY gives 星期六.

This follows the same cleanup as in OrangeMusicActivity, where the magic numbers 0 and 100 become Toast.LENGTH_SHORT and IMPORTANCE_FOREGROUND. There is still no default branch, but every DAY_OF_WEEK value is covered, so I'm leaving that alone. A test should set a Calendar to each of the seven days and check that weekday holds the expected label.